The sound dialog cannot be opened on a machine where the default MIDI synthesizer fails to open. The user sees the error message, but the dialog then never appears. It should still open, with empty instrument and percussion lists, so the rest of the tool stays usable.

Right now bankLength[0] and bankLength[1] are set to 1 only inside the branch where synthesizer.open() succeeds. When getSynthesizer or open throws, such as a MidiUnavailableException, that assignment never runs. The code after the try block still builds its panels, toggle buttons, text fields and tables from bankLength. It then works with whatever bankLength held before, which is probably 0 or unset, so the dialog is probably broken or never shown. The fix is to set both lengths to 1 before the try. The layout is then sized the same way whether or not a synthesizer exists, and only the list contents stay empty.

I could instead guard each later use of bankLength. That would spread checks across a lot of construction code, so I won't. A test should stand in for the default synthesizer with one whose open throws "no synthesizer". It should check that the error dialog shows that text, that the sound dialog still opens, and that soundFlag is set.